In the clean screen, the field named totalStorage holds the available RAM and the one named freeStorage holds the total RAM. The names are swapped, and they say "storage" when the values are memory, which misleads anyone reading or extending the code. The names should match what each field actually holds, without changing behaviour.

Right now onCreate assigns MemoryUtils.getAvailableMemory to totalStorage and MemoryUtils.getTotalMemory to freeStorage. Both values are RAM figures from the memory utilities. The SD card statistics computed just below are real storage, so the word "storage" invites confusing the two. I could fix the mismatch by swapping the two calls, but that would change the value every existing reader of those fields sees. Renaming the fields to availableMemory and totalMemory keeps each value exactly where it is and only corrects the labels. I still need to check every other place in the class that reads the old names, rename it consistently, and confirm that each site is using the value it actually means to.

While I'm at it, the locals in MemoryUtils.getTotalMemory (str1, str2, arrayOfString, initial_memory) say nothing about their contents. I'll rename them to path, firstLine, fields and totalMemory. I'll also have getAvailableMemory return outInfo.availMem directly instead of going through a temporary. None of this should alter results. A test should pin that getTotalMemory turns a first meminfo line of 2048000 kB into 2097152000 bytes and returns 0 on any failure. It should also check that getAvailableMemory returns the availMem reported by the ActivityManager.